The base controller for platform adapters declares dialog-style methods (title, message, button text, back press) that the platform adapter does not provide, so the adapter's overrides fail to compile. The base contract should describe the platform hooks it actually needs: store and build identity, device ID, consent and GDPR state, lifecycle hooks, and sandbox purchases.

Today ViewController declares show, isActive and abstract UI members such as getTitle, getMessage, getButtonText, hide, update, onBackPressed and onPause, plus a refresh that is empty by default. PlatformAdapter extends it but marks methods like onSessionStart, getStoreName, getAdvertisingId, isInitDisabled and initAds with @Override, and none of them exist in the base class. I plan to make ViewController declare the hooks a platform adapter really serves: getBuildType, getDeviceUid, getInstalledApps, onStart, onFocusLost, enableResumeTimeout, enableSandboxPurchase, isConsentGiven, isGdprRequired and isMinimalized. I keep show and isActive. Callers probably go through the base type, so I am not simply dropping the @Override markers in the adapter.

Cloud sync is the one hook a platform may leave alone. I am replacing the empty refresh with isCloudSyncDisabled, which returns false, so sync stays on unless an adapter turns it off. PlatformAdapter then renames its methods to match and adds the new ones, backed by static flags that default to false and by ExtensionManager.userConsent. reportTvStatus is not declared in ViewController, so it loses @Override. Any other subclasses and callers of the old names still need a look. Tests should check that the default isCloudSyncDisabled is false, that isConsentGiven follows userConsent, and that isGdprRequired and isMinimalized report their flags.